The visibility content class for the grid/list toggle doesn't compile against the real Compose runtime. Its declared type and `invoke` signature carry the Composer and change-flag parameters by hand. It needs to be a plain composable that AnimatedVisibility can host, so the toggle icon renders and flips.

Right now `VisibilityContent` declares itself as `@Composable AnimatedVisibilityScope.(Composer, Int) -> Unit`, and its `invoke` takes the scope, a `Composer` and an `Int` of flags. That is the shape the Compose compiler produces, not what source code should declare. With the plugin on, it would inject a second composer and flags on top. It also doesn't match the content lambda AnimatedVisibility expects. The fix is to declare the type as `@Composable (AnimatedVisibilityScope) -> Unit` and have `invoke` take only the scope, leaving the composer plumbing to the compiler. I believe Kotlin treats the receiver and plain-parameter forms as interchangeable here, but that still needs checking at the call site. I won't keep any manual skip or changed-flag handling inside `invoke`.

The body needs the app's `IconButton` and the `R` class for the drawables, so I import both. That `IconButton` accepts an `onClick` returning anything, so passing `GridViewToggleAction` should still type-check; I still need to confirm this. Related Java wrappers are moving to the real `Function*` and `Composer` types at the same time. A test should show the content inside AnimatedVisibility, then check that the icon switches once the toggle action changes the visible state and recomposition happens.